The app has no way to go live or join a live room. A streamer cannot open a room and get push and play addresses. Nobody can tell the server that the stream has started. A viewer cannot check that the streamer is actually live before entering the room. Co-hosting (link mic) has no server support: there is no way to get the co-host's stream addresses and no way to ask the server to merge the streams. Live rooms need all of these calls to work.

Right now the HTTP helper only covers things like loading a user's home videos. Each of those is a thin static wrapper that calls the private request method with a service name, the callback, and the current uid from AppConfig followed by key/value pairs. The live screens that are coming need five more server calls. The anchor side needs createRoom, which takes a live class id and should return push, pull and stream, and changeLive, which marks the stream as live once pushing begins. The audience side needs checkLive, which takes liveuid and stream and returns a LiveBean, and getLinkMicStream, which returns a LinkMicBean for co-hosting. There is also mergeVideoStream, which sends mix parameters for the merged picture.

I'll follow the existing wrapper pattern and not build URLs by hand in the activities, so that every call gets the same host prefix and parameter encoding. changeLive always sends status 1, because the only caller so far is the anchor reporting that the stream has started. Ending a live probably needs its own call later.

Callers have to check both code == 0 and a non-empty info array before they parse info[0]. Otherwise they should show msg. The tests should pin down the exact service names and parameter keys, since the server matches on them.